The social test base class has no way to drive the room-creation and room-settings screens through choosing a cover image. Those screens make the user pick a picture from the gallery and then crop it, and this runs through activity results that a Robolectric test never receives on its own. It also gives no easy way to read a room back from the backend as a given user would see it. Both are needed to cover creating a room (name, notice, label, cover) and the owner's settings end to end, and to check what the backend stored.

The base class already offers login, user creation, following and the generic call helper, plus id() to read a user's ID. Nothing in it stands in for the system gallery and cropper, though. When a test clicks the cover view, the activity starts a picker for a result, then a crop for a result, and waits. Under Robolectric nobody answers, so the cover stays empty and the create screen stops at its "background required" toast.

I want a helper that answers those two results the way the system would. Handing back any Uri might not be enough. The screen probably resolves the picked Uri through MediaStore or reads the file itself, so I make a real gallery entry. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a unique display name (using nanoTime) and query its DATA column for the file path. I create the parent directories and write real PNG bytes there, fetched from the test backend's static/pick.png at 8x8, so decoding works. Permissions for camera and storage are granted first, because the screen may check them before it launches the picker.

For the crop step I read the EXTRA_OUTPUT Uri from the crop intent, write the PNG to that path, and return RESULT_OK. This follows the app's own contract and I don't need to guess a result payload. I reset ShadowToast just before delivering the crop result, so any toast from this step does not leak into later assertions. Then I idle so the upload and UI updates finish. The helper assumes getNextStartedActivityForResult returns the picker first and the crop second. If the screen shows an intermediate chooser, that needs a look.

I also add roomInfo, which calls "roominfo" with the room ID and the user's ID and returns the "result" object. Tests can then check roomName, labelName, roomCoverImg and userIdentity directly from the backend rather than from UI text. The new room-setup tests use both helpers. Creating a room should end with a cover URL under the backend's files/ path, which proves the picked image really was uploaded.